The custom product screen (CustomProductActivity and its view model) cannot be built or used with the rest of the app. Its view model refers to a user type and to product fields (productCategory, recordType) that the current product model and account setup do not provide. Its state fields are also tied to one concrete snapshot-state class. I want the view model to work with the Salesforce UserAccount and with the product's category and type fields, and its state to be plain Compose MutableState. Then the Custom Products pages can load, detect duplicate names and save products, and be covered by a Robolectric test.

CustomProductViewModel keeps its screen state (productList, productType, searchQuery, selectedItem, customItems) in fields declared as ParcelableSnapshotMutableState. Its dataSource is a CurrentUser. The duplicate check reads product fields by name. For a non-feed product, it looks through productList for an active candidate with the same name, ignoring case, the same productCategory and a different id. It also looks through the records for a custom entry whose recordType is not "Custom". Elsewhere, AgriProductRequest is used with category and type, and the app's account is the Salesforce UserAccount. So this class is out of step with the model it compares and with the user object it is given.

The smallest fix that keeps the logic as it is: declare the five state fields and the local products variable as the MutableState interface, make dataSource a UserAccount, and read candidate.category and custom.type where the old names were used. MutableState is what the Kotlin side works with. The new load task assigns viewModel.productList.value, customItems.value, selectedItem.value and productType.value. The route content passes MutableState around. Declaring the fields with the interface also means ListStates.newListState() and MutableStates.of(...) only need to return some MutableState, not one particular implementation. That is probably what they already return, but I should check. I do not want to rewrite the comparison loops in Kotlin or change which fields they test. The only change is which field names they read.

Edge cases stay where they were. The feed branch is still chosen by productType being exactly "Feed Product". The non-feed match still needs an exact category match, active equal to "true", and an id different from the edited product's id, so a product never reports itself as its own duplicate. The custom-record pass keeps its rule of skipping entries whose type is "Custom". Every value is still read from getValue() and cast, so a null category on both sides still counts as equal through Intrinsics.areEqual.

Other parts must agree with this. The loading task filters records by farmAspireId against searchQuery and sets productType from the selected product's category. The save task relies on the repository being set, which is why that field is volatile. Routes 6 and 9 in RouteContent now render the sort screen and the summary instead of falling through to routePage(). Any caller that still passes a CurrentUser into dataSource needs a look.

A test should start CustomProductActivity with a UserAccount and a few stored products, then check several things. The selected item and product type must come from the id or external GUID. A rename that matches, ignoring case, another active product of the same category must be refused. The same name in a different category, or on an inactive product, must be allowed. Save and Remove must finish the activity with RESULT_OK, and a removal must also set arg_deleted.